When a pay-status broadcast arrives, the hotel order list applies it to whichever order is currently selected, even if the broadcast was for a different order. The wrong order can then show the wrong payment state. Pay status should only update the order it actually belongs to.

Right now, in HotelOrderStatusReceiver, any payStatus other than -1 is written to activity.selectedOrder whenever one exists. The adapter of the current tab then refreshes the clicked view. Nothing compares the broadcast's orderId with the selected order. So if the user selects another order before a payment result comes back, that result lands on the wrong order. The fix is to require selectedOrder.id == orderId as well. The msgCount branch above probably does a similar check, and I still need to look at it. Keeping the same guard pattern keeps the two branches consistent and avoids changing the refresh call.

I also need to confirm the type of id and orderId. With ==, two boxed values, or two strings, would compare references and could quietly fail to match equal IDs. I also need to know what orderId defaults to when the extra is missing, because such broadcasts will now be ignored. Tests should check two cases. A mismatched orderId must leave payStatus unchanged and trigger no refresh. A matching orderId must update payStatus and refresh the child view.